The wheel text adapter resolves its selected and unselected text colors through an unclear helper, `b_2.b`, imported from `b.h.e`. That name says nothing about what it does and hurts upkeep. The colors should come from the standard AndroidX support API, and the on-screen colors must not change.

Right now `AbsWheelTextAdapter` imports `b_2` from `b.h.e`. For the current item it makes the text bold and calls `b_2.b(mContext, R.color.slwidget_color_main)`. For every other item it uses a normal typeface and `R.color.slwidget_color_666`. The call takes a context and a color resource ID, which is the same contract as `ContextCompat.getColor`. I'll switch to that, since it is the standard way to resolve a color and handles theme-aware lookup across API levels.

I could wrap the helper in a local utility instead, but that would only add another layer. The same unclear import shows up in the other wheel adapter, `FrameSelectView`, `CalendarTextAdapter` and `DrawableTextView`, where `b_2.d` maps to `ContextCompat.getDrawable`. I'll replace those consistently so the old import can probably be dropped everywhere.

The typeface logic and the item selection stay as they are. A test should check that the current item gets the main color in bold and the other items get the 666 color with a normal typeface.